Links that point at Neqaty screens, such as the points history link and the redeem link, currently open the dashboard and do nothing more. Opening such a link should take the user straight to the transactions history, or to the redeem screen for the item and points named in the link.

HomeFragment already handles the login gate. When the session is non-logged-in, it opens login if the link requires it and then returns. The `when (link)` after that has only an `else -> Unit` branch, so DeepLink.NEQATY_HISTORY and DeepLink.NEQATY_REDEEM fall through to it and nothing happens. I'm adding two branches there so both pass the same gate as every other link. NEQATY_HISTORY starts NeqatyTransactionsActivity with a 0 and an empty list. NEQATY_REDEEM starts RedeemActivity with the "item" and "points" query parameters, which I read from the host activity's intent data.

The uri can be null, and either parameter can be missing. I fall back to empty strings so the start never fails, and RedeemActivity probably needs to cope with blanks. I still need to check what the 0 means in the history factory; it is probably the starting tab. A Robolectric test should launch DashboardActivity with a link such as norrifen://app/NeqatyHistory and check that the expected activity is the next one started.